When a Facebook friend's picture is picked in the random friends dialog and the download or save to the SD card fails, nothing happens: the dialog just stays open with no feedback. Users should be told whether the file could not be saved or the network failed.

Right now the result handler fetches the picture with NetUtils.fetch and writes it through FileUtils.writeSdCard. It opens the drawing activity only when the returned File is non-null. A null file falls through silently. MalformedURLException and IOException are only printed with printStackTrace, and the comment even says the dialog simply stays open. From the user's side a failed save and a failed download look exactly like a tap that did nothing.

I'm handling the two failure kinds differently. A null file means the write failed, so I'll show a short toast via Utils.showToastShort with R.string.msg_error_cannot_save_file. Both exceptions point to a fetch problem, so each calls showDialog(DIALOG_ERROR_NETWORK). I still need to check that the string resource exists and that onCreateDialog builds that dialog id. I'll keep printStackTrace for logging. A test should check that a null file gives the toast, a thrown IOException gives the network dialog, and a success still starts the activity.